Two small spots in the news content fragment carry needless noise. One is an extra set of parentheses around the layout inflater call when the ad banner header is built. The other is a redundant toString() on a String passed to the image-URL debug log. Clean both up so the code reads plainly, with no change in behaviour.

When the fragment sets up its NewsAdapter, it inflates R.layout.item_advertise into a Banner. The receiver of inflate is wrapped in its own parentheses, as in (_mActivity.getLayoutInflater()).inflate, and that wrapping does nothing. Later, in the banner's image-loading callback, pathStr is a String that has already had "_smaill" stripped out. It is logged under the "adurl" tag with pathStr.toString(), which just returns the same string. Both spots are needless, and they make the code look less trustworthy than it is.

The fix is to drop the redundant parentheses and the toString() call. The cast to Banner, the setBannerStyle(5) call, the header setup, the Uri.parse, the setImageURI call and the log output all stay the same. The log message is the same text, because the call was already being made on a String. No other code depends on these expressions, so nothing else has to change. There is no behaviour to test beyond confirming that the app still builds.